The checkout test helper that picks a pulsa product from the backend seed looks up the category's billers under a key whose capitalisation probably does not match the seed. It should find the first biller so checkout tests, and other tests that reuse the helper, can choose a product reliably.

Today the helper in CheckoutTest parses backend-seed.json, takes the first category under rechargeData.categories, and then reads that category's billers with getAsJsonArray("rechargeData"). The outer object uses lower-case rechargeData, but inside a category the array is probably keyed "RechargeData", likely matching how the app's model serialises it. If so, the lookup returns null and the get(0) call fails before Gson builds the Biller, so no product with the requested pId is found. The fix is to use "RechargeData" for the inner lookup and leave the outer "rechargeData" alone. I should check the seed to confirm both spellings before changing anything.

This matters beyond CheckoutTest. EngagementTest's new first-purchase rating test calls CheckoutTest.choose(101, "081298765432") to set up a purchase, so that test depends on this lookup working. The tests to watch are any that call choose, and the new rating test. They should reach the payment screen with the chosen product rather than failing during setup.